The shared layout helpers offer a restartable 8dp vertical spacer, but screens that need other column spacing have nothing ready to use. They would have to build their own spacer from a height modifier each time. Column layouts need a standard 16dp gap between blocks and an 8dp gap between lines, plus a restartable 16dp spacer that skips the same way the 8dp one does. This keeps spacing uniform across screens.

Today VerticalSpacer8 opens a restart group on a UiComposerImpl and draws a spacer. It skips to the group end when shouldExecute says the work can be skipped. It ends by registering a RecomposeWithFlags update block with kind 10 when a scope comes back. Nothing here gives a 16dp version. Callers that want a plain gap, with no group or skipping, have to write SharedUtils.Spacer with SizeModifiers.height on ModifierRoot.INSTANCE by hand.

I'll add two thin JVM-static helpers, largeGap at 16f and smallGap at 8f. They call SharedUtils.Spacer directly on the passed composer and ignore changed, because their callers probably emit them inline inside an existing group. For the restartable 16dp spacer I'll copy VerticalSpacer8's skip rule, shouldExecute(changed and 1, changed != 0). I'll give it its own group key, -893273401. Its restart block goes through updateScope with a lambda that calls itself again, passing ChangedFlags.update(changed or 1). The doc comment connects it to ServiceFactory2 kind 11. That mapping and the ChangedFlags.update semantics still need a look before I rely on them. Other screens are moving to renamed helpers such as SizeModifiers and Spacers.spacer, so callers of these new functions will need checking too. A test should confirm the heights (16 and 8), that VerticalSpacer16 skips when changed is 0, and that recomposition re-enters the same function.